The department selection adapter exposes a method named getSelectedItemPositions1, but it returns the sub-location ids of the ticked rows, not positions. The name misleads anyone reading or calling it. It should be renamed to describe what it returns, with the same behaviour.

Today getSelectedItemPositions1 rebuilds subLocIds on every call. It walks mCheckedItems, skips entries stored as false, and returns the ids of the ticked rows in ascending position order. The name suggests a list of integer positions, and the trailing "1" tells the reader nothing. Its result is passed straight to dtInterface.getSubLocationIds from two places: the checkbox change listener and the select-all branch that marks every row true. I'll rename it getSelectedSubLocationIds. That matches the interface method it feeds and the subLocIds field it fills. I'll leave the body alone, since this is meant as a naming cleanup only, in line with similar renames elsewhere in the project.

Both call sites in this adapter need the new name. The method is public, so other classes may call it, and I still need to look for any such callers before renaming. A test should check that a map like {0:true, 2:false, 3:true} gives the ids of rows 0 and 3, in that order. It should also check that select-all returns every row's id.